The cache and database helper field of type base is named base_2 in leftmenufragment, and in the other screens that use the same helper. The name says nothing about what the field is for, and the trailing digit suggests a second copy that does not exist. Rename it so the purpose is clear, with no change in behaviour.

In leftmenufragment a field base_2 holds an instance of base. When the menu needs data, I set the database on it with setdb, ask iscache for the url, and then call either jiemi on its resultdata or cache(url, data) after a network request. The name base_2 hides that the field is the cache and database helper. The same name appears in topicdetail and zuanti, and the comment in zuanti's class doc mentions it. So I rename the field to baseHelper everywhere, which keeps the code readable in all three places. It is a pure rename, so I keep every call in the same order. In leftmenufragment that means setdb before iscache, and the getView() null guard before initView in the network callback.

A few spots need care. In leftmenufragment I read resultdata through the instance, while topicdetail and zuanti read it as base.resultdata. That suggests resultdata is probably static, but it still needs a look in base. I leave those static accesses alone, because a rename should not change how the field is read. I also update the comments that name the field, including the one in zuanti about setdb. No test of behaviour is really needed. A successful compile, plus a search confirming that no base_2 remains, should pin this down.